When a grid's item count isn't a multiple of the column count, the layout animation drops the partial last row: 10 items in 3 columns are treated as 3 rows. The row count should include that partial row so every item gets sensible animation timing.

In GridRecyclerView, the animation parameters take columnsCount from the GridLayoutManager's span count. They then set rowsCount to count divided by columnsCount using integer division. That truncates, so any leftover items in an incomplete last row are not counted as a row. The comment even calls this out with the 10-items-in-3-columns example. Items in that last row then have row positions that fall outside the declared rowsCount, which probably skews or breaks the per-item delay the animation computes from rows.

The fix is ceiling division done in integers: add columnsCount minus one before dividing. This avoids floating-point Math.ceil and the casts it would need. The span count is kept at least 1, so the division stays defined. Exact multiples are unchanged, for example 9 items in 3 columns still give 3. A single item gives 1 row, and 10 items give 4. I'll update the comment to match. A test should check an exact multiple, a remainder case, and one item.